The profile detail screen misbehaves in several ways. The birth date shows only when an unrelated age field is present. Edited values come back with "岁", "cm" or "Kg" tacked on, so they differ from what the server returns on reload. Taking a photo for the avatar can fail outright on newer Android, because the camera is handed a plain file address. Cancelling the camera, or a failed crop, still pushes ahead with cropping or uploading. The "发布成功" toast appears before the upload has finished, whatever its result. Each of these should reflect what actually happened.

When the profile loads, the birth date is written into txtUserage only if `age` is non-null, even though the value written is `birthdate`. That guard is probably a copy slip. It can hide a real date or set a null one, so I'll check `birthdate` itself. In the edit callback, the "年龄", "腰围", "身高" and "体重" cases append "岁", "cm" and "Kg" to the returned data. After a reload the same fields show the bare stored value, so a just-edited field and a reloaded one disagree. I'll set the data as-is so both paths show the same text.

The camera path builds EXTRA_OUTPUT with `Uri.fromFile`. Handing a file:// URI to another app is rejected on newer platforms, so the take-photo button can crash or do nothing. The fix is to hand out a content URI from the app's FileProvider, using the authority "sany.com.kangclaile.fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the image. For this to work, the manifest must declare that provider with paths that cover the external-storage avatar file. I still need to confirm that entry and its paths resource exist with the matching authority. The crop step can keep using `Uri.fromFile` on our own file, since UCrop runs inside the app.

In onActivityResult, REQUESTCODE_TAKE goes straight to UCrop whatever the result code. A cancelled camera therefore tries to crop a stale or missing avatarImage.jpg. I'll break out unless resultCode is RESULT_OK. UCrop.REQUEST_CROP only checks `data != null`, but UCrop returns a non-null intent on RESULT_ERROR as well, so an error would go on to upload. That case also needs to require RESULT_OK.

The upload shows "发布成功" right after `enqueue`, before any response arrives. I'll move feedback into the callbacks: "发布成功" when the body contains "成功", and "发布失败" in onFailure. Those callbacks run on OkHttp's background thread, so the toast must post to the UI thread. AddPhotoActivity and PostInfoActivity each carry an identical private `toast` helper for exactly this. Rather than add a third copy, I'll lift it into BaseActivity as a protected method and drop the private ones. This file then needs no direct Toast call, and the Toast import here may become unused.

Tests should pin several behaviours. Cancelling the camera must start no crop activity, meaning no started intent carries UCrop.EXTRA_OUTPUT_URI. Delivering UCrop.RESULT_ERROR before a successful crop must not finish or upload, while the later RESULT_OK still does. After editing height to 170 and logging back in, txt_userheight should read exactly "170", and the saved birth date should show as "1990-01-02". The height range message belongs to the edit screen, not this one, but it fits the same profile-editing test.